The data-binding classes in the business module, including ActivityMicroMerchantModifyBinding, look up their layouts through ResourceIds.LayoutIds from app.config instead of the module's own generated resource class. That ties every binding to a separate shared id table, and the two can drift. The inflate and bind helpers should refer to the layouts by the module's standard layout references, such as activity_micro_merchant_modify. That keeps each binding tied to the layout the module itself defines and removes the dependency on app.config.ResourceIds.

Right now ActivityMicroMerchantModifyBinding imports app.config.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.LayoutIds.activity_micro_merchant_modify to ViewDataBinding.inflateInternal. Its deprecated bind overload passes the same id to bind. The layout id is the only thing those calls take from ResourceIds. So the binding trusts an external table to hold the same integer the resource compiler gave the layout. If that table is wrong or stale, inflation resolves to the wrong layout or the cast fails.

The fix is to import com.jalberen.business.R and use R.layout.activity_micro_merchant_modify in all three places. The binding already imports classes from com.jalberen.business, such as RequestModel, so that package's R is probably the right one. I could instead keep ResourceIds and make it forward to R. That would keep an extra layer that every binding still depends on, though, so going straight to R is cleaner. The method signatures and the deprecated annotations stay as they are. Only the id source changes.

The same swap applies to the other bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and the rest that use ResourceIds.LayoutIds. Once they are converted, I should check whether anything still uses app.config.ResourceIds before deciding its fate. A test should inflate each binding through the changed overloads and confirm that the root view comes from the expected layout and that the result casts to the binding type.